Image loading in ChooseSexActivity4 goes through a project wrapper, ImageLoader4, and so does image loading in many other screens, dialogs and adapters. The wanted outcome is that these call sites call Glide directly. This removes a redundant layer and keeps image loading uniform across the app.

Today ChooseSexActivity4 starts its image request with ImageLoader4.with(this).load(url). It then chains skipMemoryCache(true), diskCacheStrategy(DiskCacheStrategy.ALL) and priority(Priority.HIGH). The call runs only when the app is in the foreground and the activity is not finishing. The chain already uses Glide's own types, DiskCacheStrategy and Priority, which suggests ImageLoader4.with returns a Glide request manager. Swapping the entry point for Glide.with(this) should therefore leave the rest of the chain unchanged. I am not changing the cache or priority settings.

The same swap is needed in every other file that calls ImageLoader4.with. That includes BulletChatUtils, the dialogs, the adapters, the view holders and BaseLiveActivity. Each one needs the com.bumptech.glide.Glide import in place of, or next to, the unnamed.ImageLoader4 import. Some call sites use asBitmap() or preload(). I still need to check that these compile against the Glide version in the build. Once no callers remain, ImageLoader4 itself may become unused. A test should confirm the image still loads into its target with the same caching behaviour.